The student score and course-selection DAO breaks in a few edge cases. Reading a user-course link whose choose time is null makes the whole lookup fail rather than returning the record. If no database connection could be obtained, the error handlers fail with a null pointer, which hides the real error and the intended failure message. Inserting a passed student's score record over the remote link takes its pass number from a local sequence, not the remote one. I want these paths to behave correctly, so that callers get proper records, failure states and pass numbers.

In the user-course lookup, each row's second column, a formatted choose time, goes straight into `sdf.parse`. A null CHOOSE_TIME gives a null string, and the parse throws. Because errors in that method are rethrown, one legitimately empty timestamp makes the lookup fail for the caller. The fix is small. When the column is null, I set the choose time to null and parse only when there is a value. Guarding with `rs.getString(2) == null` keeps the existing format and the rest of the field mapping as they are.

The write methods all assume `con`, or `connection` in the score insert, is non-null in their catch and finally blocks. If getting the connection is what fails, `con.rollback()` in the catch throws a NullPointerException. That skips `state.setReturnState(2)` where that call follows the rollback, and it replaces the meaningful exception ("记录学员选课记录异常" or "添加学员学分纪录异常") with the NPE. The same applies to `con.setAutoCommit(true)` in finally. The inner try/finally there already makes sure `stmt` and `con` get closed, and those close calls are already null-checked. So the consistent fix is to null-check the rollback and the auto-commit reset in the same way. Restructuring the connection handling would not fix more than that. The MySQL variant of this DAO needs the same guards. It also still needs its finally blocks wrapped in try/finally so that close always runs.

The passed-student insert into `student_score_record@elms_link` takes its key from `student_score_record_seq.nextval@ELMS_LINK`, but its pass number comes from a bare `PASS_NUM_SEQ.Nextval`. That resolves against the local schema, which is probably not where the sequence is meant to live, or does not hold it at all. Qualifying it with `@ELMS_LINK` matches the other sequence and the target table. I still need to confirm that the remote schema has `PASS_NUM_SEQ`. I should also check whether other statements in this DAO use remote sequences without the link.

Tests should cover these cases. A link row with a null CHOOSE_TIME should return a UserCourse with a null choose time and the other fields filled. A failure to get the connection should still produce the intended exception message and, where the state is set, a return state of 2, not an NPE. The passed-student insert should draw its pass number from the remote sequence. Ordinary successful inserts should still commit and leave auto-commit restored.